The app still calls its backend API with the plain HTTP scheme. Every screen and model that builds a Retrofit client passes a hard-coded base URL beginning with "http://", including the preparation/registration flow (current state, plan test, and province lookups and inserts), coupons, messages, banners, essay topics, votes, and summary uploads. The backend should be reached over HTTPS instead, on the same hosts and ports, so that every request the app makes uses HTTPS. No call site should be left on the old scheme, or parts of the app will behave differently from the rest.

Right now each method in PrepareModel (registerFirst, insertFirst, registerSecond, insertSecond, registerThird) calls RetrofitClient.getInstance with the application context and a literal base URL that starts with "http://", then creates ApiService and posts a JSON RequestBody. The same pattern repeats in many other classes: fragments, activities and models each carry their own copy of the URL string. Most use one host. A few, such as VoteDialogFragment, L_ChooseActivity and MaterialAnswerFragment, point at different hosts on the same port. The need is simply that all of these move to the HTTPS scheme.

The code suggests an obvious cleanup: pull the base URL into one shared constant, or let RetrofitClient supply a default. I'm not doing that here. The literals differ in host between call sites, and a consolidation would have to decide which host each site really wants. I also don't yet know how RetrofitClient.getInstance treats the URL argument, for example whether it caches a single instance or rebuilds per URL. Swapping only the scheme, and keeping each host and port exactly as it is, keeps behaviour otherwise identical and keeps the change easy to review.

There are edge cases I still need to look at. Because the hosts are bare IP addresses, the TLS handshake depends on what certificate the server presents and how the OkHttp client inside RetrofitClient verifies it. That configuration needs a look before release. If getInstance caches by URL, existing cached instances keyed on the old string become irrelevant, which should be harmless. Any network security configuration or manifest setting that currently allows cleartext traffic is probably worth revisiting afterwards. I'll leave it alone in this step.

Beyond this file, every other place that builds a Retrofit client with a literal base URL has to change the same way, and I should search the project for any remaining "http://" base URLs, including ones in files I haven't opened yet. A test should pin down that each model's base URL, as handed to RetrofitClient, uses the HTTPS scheme and keeps its original host and port. A simple source-level check for leftover "http://" base URLs would also catch call sites added later.